The card-number screens read and write preferences by passing bare numbers as the value-type argument, such as 5 for a string (the member id and cached location) and 2 for a boolean (the cache switch). Nobody reading these calls can tell what the numbers mean, and a wrong one slips past review. The calls should state the value type by name, and behaviour must not change.

In this fragment, three calls to SharedPreferencesUtil.get read "memberId" from the "loginFile" preferences with a null default and pass 5 as the last argument. That memberId goes into the points-record request, the total-record request, and the tabs_getMember request. The 5 is a type code meaning "read as a string", and the cast to String depends on it. Nothing at the call site says so. The same pattern shows up across the card-number fragments and the CardNoTabTest helper, so I want to fix it everywhere at once and not only here.

The preference helpers go by several names: SharedPreferencesUtil, AppsPreferences, PreferencesUtil and PreferenceUtils. I'll use each helper's own named constant, such as SharedPreferencesUtil.STRING or PreferencesUtil.BOOLEAN. I won't rewrite these as typed getters, because that would touch every caller and could change how defaults and nulls behave. Each constant needs to keep exactly the old value, 5 for STRING and 2 for BOOLEAN, since stored data and the other callers still rely on those codes. I still need to check that each helper declares these constants with those values. The existing tests that store and read memberId through PreferencesUtil should keep passing, with 5 replaced by PreferencesUtil.STRING. That alone does not show the string code stayed the same, since the test writes and reads with the same constant.